Sorting department contacts misbehaves when two entries both carry the "@" letter. Their mutual ordering is inconsistent, so a list sort can come out in an unpredictable order or fail outright. Two "@" entries should order among themselves by pinyin, like entries sharing any other letter.

In compareTo, once the earlier branch is skipped, the next check returns -1 whenever this letter is "@", and the one after returns 1 whenever the other letter is "@". When both are "@", a.compareTo(b) and b.compareTo(a) both return -1. That breaks the antisymmetry the Comparator contract needs, and Java's sort can then throw "Comparison method violates its general contract" or give unstable results. The fix is to have each "@" test fire only when the other side's letter is not "@". A pair of "@" entries then falls through to the equal-letter branch, which compares pinyin.

I am tightening the existing conditions rather than adding a separate both-"@" branch, so the ordering for "@" against anything else stays as it is. A "#" pair still reaches the -1 branch through the o.getLetter().equals("#") test unless the earlier branch catches it, so that case needs a look. A test should check that two "@" entries compare with opposite signs in each direction and by pinyin, and that "@" still sorts before other letters.